The filter panel's selected-tag string comes out in the wrong group order, and it goes stale after the data changes. Groups appear in whatever order their rows happened to be bound, not in row order. Rows that were never scrolled into view drop out of the string entirely, so the "|" separators no longer line up with the groups. After new rows are set, tags from the old data can still show up. The string should always list the groups in row order, with one slot per group, and reflect only the current rows and their on-screen tags.

Right now getSelectedTags walks tagViewsByGroup, a LinkedHashMap keyed by row position. Entries are added as rows get bound, so the iteration order is bind order. If the user scrolls to a lower row first, the groups come out of order. Rows that were never bound have no entry at all, so nothing is emitted for them and every later group moves into the wrong slot. setRows also leaves the map untouched, so old views keyed by old positions survive the data swap. addTagViews inflates new TextViews into the FlowLayout without clearing it first, so a recycled holder can pile up duplicate tags.

I'd rather drive the loop from rows, 0 up to rows.size(), than try to keep the map's insertion order correct. Sorting the keys would fix the order but would still skip unbound rows. For a row with no entry, I skip it with no tags. I still set the separator flag b if that row has seleDataRows, because a group that has tag views has always flagged itself even when nothing in it is selected. That way an unbound group keeps its place in the output. Clearing the map in setRows and calling flowLayout.removeAllViews() at the start of addTagViews keeps the views in step with the current data. The comment on the map should stop claiming that insertion order decides the output.

There are edge cases to watch. A row with an empty seleDataRows sets no flag, which matches what a bound empty group does today. getSeleDataRows could probably return null, so that still needs a look. A test should bind rows out of order and then check that the groups come out in row order. It should also check that an unbound middle row still gets its separator, and that after setRows no tag from the previous data appears.